In the invite paste dialog, choosing WeChat copies the invite text but does not open WeChat. Instead the user gets a "please install WeChat" toast. After copying, the WeChat choice should just open WeChat's main screen, so the user can paste the invite straight away.

Right now the WeChat branch in DialogUtils only runs when type is "1" and ShareHelper.isWechatInstalled(activity, true) returns true. The true argument probably makes that helper show the "请先安装微信" toast itself. When the check fails, no activity starts. The test reflects this: it expects that toast and no started activity. I don't want the paste flow to depend on that share helper's install check. The explicit launcher intent with NEW_TASK already aims directly at WeChat's main screen. So I'm reducing the condition to type.equals("1") and dropping the now-unused ShareHelper import. The QQ branch stays as it is: it uses getLaunchIntentForPackage with a null guard, so it opens nothing when QQ is absent.

One edge case still needs checking: what the WeChat branch does when WeChat really isn't installed. startActivity on an explicit component could throw there, so I need to see whether that call is already wrapped. The test should then check three things. The clipboard holds the invite text. The next started activity's component class is com.tencent.mm.ui.LauncherUI. No toast assertion remains. QQ should still copy the text and open nothing.